The quarter calculation in the PO dispatch export compares the calendar month against bare numbers 0 through 11. A reader has to remember that Java months are zero-based to see that 0–2 means January to March, and the mapping to quarters 1–4 is easy to misread or break later. The wanted outcome is the same quarter results, written so each month is clearly identifiable at a glance.

The method builds a GregorianCalendar from the date d and then checks gc.get(Calendar.MONTH) against the literals 0, 1, 2 for quarter 1, 3, 4, 5 for quarter 2, 6, 7, 8 for quarter 3 and 9, 10, 11 for quarter 4. The logic is correct only because Calendar months are zero-based, and nothing in the code says so. Someone who later "fixes" it to 1–3, 4–6 and so on would silently shift every quarter by a month. I want the comparisons to use Calendar.JANUARY through Calendar.DECEMBER, so the intent is explicit and tied to the API's own constants.

I could rewrite the method as arithmetic, month / 3 + 1, which is shorter. But that hides the zero-based assumption just as much and changes the structure, including what happens after the last else-if. Swapping the literals for the named constants keeps behaviour identical, since the constants equal 0–11, and the fall-through after the chain stays untouched. A test should pin down a date from each of the twelve months, especially the boundary months March/April, June/July and September/October, and confirm the quarters 1 through 4 are unchanged.